The create-room dialog for chat rooms registers a keyboard open/close observer on the host activity every time its view is set up, and nothing ever unregisters it. Once the dialog closes, the observer stays attached to the activity's window, so repeated opening leaks the dialog and stacks up callbacks that keep firing on every layout pass. The observer should be active only while the dialog's view exists and should be released when that view is torn down.

At the moment the dialog calls KeyboardUtils.observerKeyboardChange(requireActivity()) and drops whatever it returns. The lambda only guards itself with `!isVisible || isDetached` and returns early. That stops it from touching mVDB, but the listener stays registered, and it holds a reference to the fragment. The early-return check only hides the symptom. Since the observer is tied to the activity and not the fragment, every show and dismiss adds another one. I am assuming from usage that the helper hands back the ViewTreeObserver.OnGlobalLayoutListener it installed on the decor view. I still need to check that in KeyboardUtils, including whether it registers on `window.decorView`. If it registers on some other view, removing it from the decor view's tree observer would silently do nothing.

The fix is to keep that returned listener in a field. In onDestroyView I remove it through `activity?.window?.decorView?.viewTreeObserver` and then null the field. Using the nullable activity chain lets this run safely during teardown, when the fragment may already be losing its host. Cleaning up in onDestroyView instead of onDestroy matches the point where it is registered, during view setup, and the point where mVDB stops being valid. I leave the existing visibility guard in place as a backstop for any callback that is already queued. For testing, I would open and dismiss the dialog several times and check that the keyboard callback stops firing after dismissal and that the fragment is not retained.